The host live screen and other callers need to end a PK or an arena battle, read the current arena id, and release the presenter when the screen goes away. PkPresenter offers none of these under the names its callers use, so those calls fail to compile.

PkPresenter already sends the requests that matter. joinMalt issues 6025, and with type 1 that same request ends the PK and stops the countdown. joinArena issues 6034, which with type 1 ends the arena battle. onArenaInfo stores the arena id through setRule, so the field rule holds it. What is missing is the entry points the callers expect: closeMalt, closeArena, getArenaId and destroy. I will add them as thin final wrappers over joinMalt, joinArena, rule and detachView. Copying the request-building code into new methods would give two copies of 6025 and 6034 that could drift apart, so delegating is the better choice.

Callers must pass type 1 themselves, because the wrappers forward type unchanged. getArenaId returns null until onArenaInfo has run. destroy probably belongs in the host screen's teardown, and the QavHostActivity call sites still need a look. A test should confirm that closeMalt and closeArena send the same request codes and parameters as the join methods. It should also confirm that getArenaId returns what setRule stored.